The ATM locator search screen has small pieces of dead and clumsy code. The map toggle listener reads the checkbox state into a local that is never used. The location-permission check is stored in a misspelled variable and wrapped in a redundant "? true : false". This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the map checkbox's onCheckedChanged, the code calls prefs.setMapEnabled(isChecked) and then assigns checkboxView.isChecked() to a local called value. Nothing reads value, and isChecked already holds the same state, so I can drop that line. The listener still calls searchNearby(currentLatLng) only when currentLatLng is not null. Further down, the fine and coarse location checks are joined with && and then put through "? true : false". The ternary only repeats the boolean result, so I'll remove it and rename isPerssionGiven to isPermissionGiven at both its declaration and its single use in the if. The logic stays the same: both permissions must be granted, or nothing is shown and no search starts.

The nested fine-location recheck inside that branch is also redundant, but I'm leaving it alone here. This is a behaviour-neutral cleanup, and the same kind of null-then-assign tidying is happening in other fragments. A test, if any, should confirm that toggling the checkbox still saves the preference and searches when a location is known, and that the search path runs only when both permissions are granted.